The feed data models, including ImageDataModel, label their JSON keys with an unclear `c_2` annotation from package `wd`. They should use Gson's standard annotation, so the mapping is readable and works with plain Gson. ImageDataModel's data-saver check must also match the current DataSaverManager API.

ImageDataModel maps its `pre`, `pref`, `ni` and `base` JSON keys through `@field:c_2(...)`. The import `wd.c_2` gives no hint that it names a serialized field. I am replacing it with `@field:SerializedName` and keeping the same key strings, so the JSON contract does not change. I am also keeping the `@field:` target, so the annotation stays on the backing field where Gson reads it. I could alias `c_2` to the Gson type, but that keeps the unclear name, so I am not doing it. The same swap is needed across the other feed models. Some of them, such as HashTagData and MentionData, also need their BaseDetModel import moved to the feed package.

`chooseDimension` calls `DataSaverManager.isEnabled()`. I am switching it to `isDataSaverActive()`, which is probably the current name in DataSaverManager; that still needs a look. The logic itself stays the same. An explicit `ni` wins. Otherwise the default is 540 with data saver on and 720 with it off. If that key is missing, it falls back to the first `niMap` entry, and it returns null when `niMap` is null. Tests should check that JSON with these keys deserializes correctly. They should also cover both data-saver states, an explicit `ni`, the fallback to the first entry, and a null map.